Several Robolectric tests need to pretend that third-party apps are installed: the Dianping app, and the Amap, Baidu and Tencent map apps. Today each test does this its own way. The map jobs test has a private helper that fills in both the package name and the application info. The web test builds a bare PackageInfo with only a package name. That duplication drifts, and the bare version may not match how the app checks for installed packages. There should be one shared way to mark a package as installed, used by every test.

MapJobsTest has a static install(String pkg). It builds a PackageInfo, sets packageName, attaches an ApplicationInfo with the same packageName, and hands it to the shadow package manager of RuntimeEnvironment.getApplication(). WebTest does the same job inline. It creates a PackageInfo for "com.dianping.v1" with only packageName set and installs it through shadowOf(a.getPackageManager()), where a is the activity. The app probably decides "installed" through utilcode's AppUtils.isAppInstalled, and I still need to check what that reads. If it looks at applicationInfo, the WebTest version only passes by luck, or would break on a utilcode upgrade. Keeping the fuller form everywhere removes that doubt.

TestSupport already holds shared helpers such as latestToast, so it is the natural home. I'll move the MapJobsTest helper there as a public static install and document that it makes a package count as installed the way AppUtils.isAppInstalled asks. It will use the application's package manager, not an activity's. That should be the same shadowed manager under Robolectric, but it is worth confirming when I run WebTest. TestSupport then needs the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment. MapJobsTest and WebTest drop the imports they no longer use.

No test changes behaviour. Each except the Baidu and Tencent case keeps asserting the "not installed" toast first ("请安装大众点评APP" and "未安装任何地图应用，无法导航"), then installs, then checks the started intent or the dialog entries. The Baidu and Tencent case installs three packages and still expects "腾讯地图" at position 2. The WebTest flow must still resolve to "dianping://shopinfo?id=42" after it switches to the shared helper.